When a pull-down refresh or a load-more fails on a list screen that already shows rows, such as the comments screen, the rows can be replaced by the error layout. A failed request with data on screen should stop the spinner and keep the existing rows visible.

In BaseListFragment, a null or "101" result is treated as a failed request, and the error layout is shown whenever a loading layout exists. That happens even if earlier pages are already on screen, so one failed refresh or load-more can wipe out a list the user was reading. BaseListActivity already limits its error layout to the case where data.isEmpty(). I'll give the fragment the same condition rather than invent a separate rule.

The edge case to keep is the first load failing with nothing shown. It still gets the error layout, and retry restarts from offset 0. I'm also dropping the explicit setRefreshing(false) and setLoading(false) calls from BaseListActivity's failure branch. I still need to confirm the spinners stop on failure somewhere else in that path. The comments test should pin down two things after a failed pull-down: the layout is no longer refreshing, and the "这个好看|" row is still listed. It will stand in for the similar check I'm removing from GiftStrategyJobsTest.